The list's per-entry model is named AbTestConfig, yet it only holds an id, a last-update value and an audience reach for one entry on a page of the list. It has nothing to do with A/B test configuration. The misleading name confuses anyone reading the parser or the view model. The entry type and its uses should carry a name that says what it actually is.

ItemParser is a Function1 from JSONObject to AbTestConfig. It returns null unless three required keys are present. Otherwise it reads an int id, an int lastUpdate and a String audienceReach, null-checks the string, and builds an AbTestConfig. Any Throwable is rethrown through sneakyThrow. The class itself is commented as "One entry of a page of the list," and it lives in app.feature.viewmodel. The type name is simply wrong for what it holds. That makes the parser's doc comment and signatures read as if they dealt with experiment settings.

I'm renaming the type to PageRecord rather than renaming ItemParser, because the parser name already fits and the model is what misleads. The fields, the constructor order and the parser logic all stay as they are. The only changes in the parser are the generic arguments, the invoke return type, the constructor call and the doc comment. Other callers, probably the paging or list code, still need a look so that every reference to AbTestConfig moves over. While I'm nearby, JsonArrayIndexMapper.getObject can return directly instead of going through a temporary. A test should show that a JSON object missing a required key yields null, and that a complete one yields a PageRecord with the same id, lastUpdate and audienceReach values.